The deck code hard-codes the card count 52 when it picks random cards and when it copies the dealt-card table for a trial draw. This ignores the `NUM_CARDS` constant the class already uses for its size. If the two ever disagree, cards could go undealt or indexes could run out of range. The "luck" picking routine also keeps a temporary score variable that only copies its value into the running maximum, which adds noise. I want every deck-size use tied to the one constant and the redundant variable gone, with behaviour unchanged.

Today the single-card pick and the non-marking branch of `pickCards` both choose an index with `Math.abs(random.nextInt()) % 52`. They retry until they find a slot whose flag in `cardsDeck` or `cardsDeckClone` is false. The non-marking branch also copies exactly 52 entries from `cardsDeck` into `cardsDeckClone` with `System.arraycopy`. These literals duplicate `NUM_CARDS`, which is already declared for this class, so I can use it directly. Replacing all three spots keeps the modulus, the copy length and the array size in step. With the literal, a change to the constant would either leave some cards unreachable or produce indexes past the end of the arrays. The comments still say "52 cards, 0 --> 51". I leave them as they are, because they describe the default rather than the mechanism.

In `pickCardsLuck`, the score expression is computed once in the `if` condition. It is then computed again into `value`, and `value` is assigned straight to `max`. I need to confirm `value` is not read anywhere later in the method. If it isn't, I can assign the expression to `max` directly and drop `value` from the declaration. A cleaner option would compute the score once into a local before the comparison and reuse it. I'm keeping this to a mechanical cleanup, though, so the condition and the logic that picks the best hand stay exactly as they are. That leaves the "every hand scores at least 1" assumption untouched.

Tests should pin down three things. Every dealt index falls within 0 to `NUM_CARDS - 1`. A non-marking `pickCards` leaves `cardsDeck` unchanged. `pickCardsLuck` returns the highest-scoring pair seen across its repetitions, the same as before the cleanup.